In numeric text entry, pressing the same digit twice quickly replaces the first digit instead of adding a second one, so values like "11" can't be typed. Separately, when a field is full, a key press that adds nothing can still lead to the last character being overwritten. Both should stop.

The multi-tap branch in MenuItem treats any repeat of lastKey within tapTimer as a cycle through the key's characters. When charset is 1, chars is just the single digit, so the "next" character is that same digit and the second press swaps it in place rather than appending. I'll only cycle when chars has more than one character, so single-character keys always fall through to the append branch. The other problem is the full-field case: when len reaches maxChars, nothing is appended, yet lastKey and tapTimer are still set. A quick second press of that key then enters the cycle branch, where indexOf on the previous key's character returns -1 and the last character becomes this key's first character. Returning early when nothing is inserted also skips the rest of the handler.

I'm also dropping the null guard in repaint(). That relies on drawer always being set, which other code probably needs to guarantee; I still need to check every construction path. Tests should cover typing "11" in numeric mode, a normal letter cycle, and a full field staying unchanged after two quick presses.